Several getters in SettingsService store the result of a SettingsManagerFactory call in a local variable only to return it on the next line. This clutters the class and trips static-analysis warnings about redundant locals. Simplify these getters so they return the value directly, with no change in behaviour, exceptions or signatures.

Four methods follow the same pattern: the two getCatalogSetting overloads, getSystemSetting and getSQLDialect. Each assigns the result of a SettingsManagerFactory.getInstance() call to a local (settingValue or dialect) and returns that local straight away. The local adds nothing. It is not logged, not checked for null and not changed, so it is just noise that analysers flag as an immediately-returned variable. The fix is to return the call's result directly in each method. I am not pulling a shared helper out of the two getCatalogSetting overloads or touching their delegation. That would go beyond a pure cleanup, and the overload taking CatalogBO still has to call catalog.getName() the same way it does now.

Nothing else has to change. Signatures, the declared CatalogSettingsException and SystemSettingsException, and the order of evaluation all stay the same, so callers and any subclasses are unaffected. A null returned by the manager still comes back as null. Existing tests of these getters should pass unchanged. If there are none, a simple check that each method returns exactly what the manager returns, and that the manager's exceptions come through, would pin the behaviour down.